On the calories detail screen, scrolling to the bottom of a full first page of weeks never brings in older data. The load-more callback just ends loading at once. Scrolling further should fetch and append the next page of weeks, so users can browse their full history.

Right now, when the first query returns at least PAGE_SIZE weeks, MyCaloriesDetailActivity turns on load-more. The listener it registers is an inline lambda that only calls adapter?.loadMoreEnd(). So the spinner shows, the adapter is told there is nothing more, and no second page is ever requested. The paging is a stub. I could put the fetch logic into that lambda, but it would need the activity's query state and the adapter, and it would grow into a block that is hard to reuse. Instead I'll hand the adapter an ActivityCallbackAdapter built around this activity, so the callback forwards to a method on the activity that loads the next page.

That listener class lives elsewhere and probably needs to be created or extended. The activity then needs a method that queries the next page offset, appends the results, and calls loadMoreComplete. When a page comes back with fewer than PAGE_SIZE entries it should call loadMoreEnd. A test should check that a full page triggers a second fetch and that a short page ends paging. It should also check that the less-than-full first page case still never enables load-more.